The bounds-check helper in app.util2 has a name that suggests it only works on lists, and it is used across adapters, views and activities. It should carry a broader, collection-oriented name everywhere it is used, with no change in how position checks behave.

HomePagerAdapter guards both remove and the method that clears the removed flag with ListUtil.checkListPosition(titles2, position), after an explicit titles2.size() <= position check. I am renaming the helper class to CollectionUtil but keeping the method name checkListPosition and its arguments. That way every call site only needs a new import and qualifier, and the guard logic stays the same. In particular, removed is still cleared before the early returns. I considered keeping ListUtil as a forwarding alias, but all callers are inside the project. Leaving two names for one helper would only invite drift.

The same swap has to happen in FragmentPageAdapter, ViewPagerAdapter, FlowLayout, AutoScrollTextView, CommentAdapter and several Kotlin activities, dialogs and adapters. While editing those, I am also fixing a few stale imports, such as json.JsonUtil and util.ApiUrls, so they point into the app packages. I still need to search for remaining mentions in comments; ListDropDownAdapter's comment probably still says ListUtil. The build compiling is the main check. A test should also confirm that out-of-range positions still return early and leave the titles unchanged.